Three problems on the train booking screen. If the traveller list is first filled from the passenger picker, deleting a traveller does nothing and the total price does not follow later list changes. If no traveller has been chosen at all, the order still passes validation with no passengers. A seat preference picked on an earlier submit is sent again after the user clears it, because the request map is reused. Deleting travellers and price updates should work however the list was first filled, an empty booking should be refused with a prompt, and cleared seats should not be sent.

The traveller adapter gets created in two places. In the setup branch that handles an existing traveller list, the activity gives `travellerAdapter` a delete listener and a data observer. The listener removes the item and calls `updateSeatSelection()` when `seatsLayout` is visible. The observer calls `refreshPrices()` on every change, insert, remove and range change. The second place is the handler for the passenger picker's result. When the adapter is still null there, it builds a fresh `TravellerAdapter` from `deliveryEntities`, resets its items and sets it on `buyersRecyclerView`, but it attaches neither the listener nor the observer. So on that path the delete button has no handler, and totals, which are per-passenger prices times the list size, stop following the list.

I'll move the listener and observer setup into one private method and call it from both creation points. In the picker path it has to run before `resetItems`, so the observer already sees that first reset and prices refresh immediately. The other choice is to copy the wiring into the picker handler. I don't want that: two copies of the same anonymous classes would drift apart the next time someone touches one of them. The existing branch just calls the new method where the inline code used to be, so its behaviour stays the same. I also need to make sure the method is never called twice on the same adapter instance, or the observer would be registered twice and prices recomputed twice. In both places it follows right after a new adapter is created, and the branch that already has an adapter only calls `resetItems`.

The validation method builds `hint` and a passenger list. All traveller checks sit inside `if (travellerAdapter != null)`. When the adapter is null the block is skipped, `hint` stays empty, and the method treats the form as valid even though there is not a single passenger. I'll add an early return for the null case. It formats `R.string.tip_select_info` with "出行人", shows it as a toast, and returns false. That is the same message style the empty-list case inside the block probably uses, so the user sees one consistent prompt whether the adapter was never made or was emptied. The old null check after it becomes redundant. I'll leave it alone to keep the edit small.

The seat problem comes from `bookerParams` itself. Its field comment says the map is reused for every attempt, and a key stays until it is put again. `chooseSeats` is only put when there are seat tags to turn into a string, such as "1A1C". If a user picks seats, fails to submit, then clears them, the old value goes out on the retry. I'll remove the key on the branch that has no seat choice, and update the field comment to say keys stay until put again or removed. Making a new map per attempt would also work, but other keys may be set elsewhere on purpose and expected to stay, so I'd rather not change that without checking every writer of the map. Other optional keys probably have the same stale-value risk, and they still need a look.

Edge cases. Deleting the last traveller on the picker path should now refresh prices to the empty-list total and, when `seatsLayout` is visible, clear seat choices. The branch that reuses an existing adapter already gets events through its observer.

Tests should pin down the following. After the picker creates the adapter, deleting a row removes it and changes the displayed total. Validation with no adapter returns false and shows the prompt. Submitting with seats, then clearing them and submitting again, leaves `chooseSeats` out of `bookerParams`.